The rewards loyalty card binding still computes view visibility through the old `VisibilityBindings` helper. Other bindings across the app are moving to one shared visibility helper in the databinding package. This binding should do the same, so there is one source of truth for boolean-to-visibility conversion and the old helper can eventually be retired without breaking the rewards module.

In `LoyaltyCardBindingImpl`, `executeBindings` converts booleans to view visibility in two places. When the 0x5 dirty bits are set, it applies `expanded` to `iconImage` and `titleText`. When `bindDirtyFlags` is non-zero, it applies `isMvp` to `cardView`. All three calls go through `VisibilityBindings.toVisibility`, and that is the class's only dependency on it. The other bindings being updated now call `com.torvolio.android.databinding.ViewBindingAdapter.toVisibility` instead. So this file needs to follow, or it keeps the old helper alive.

I'll import `ViewBindingAdapter` in place of `VisibilityBindings` and leave the dirty-flag conditions, the text bindings and everything else untouched. Several sibling files use the fully qualified name inline. Here, though, nothing else in the imports clashes with the simple name, so a plain import is cleaner. I still need to confirm that `ViewBindingAdapter.toVisibility` accepts the same argument type and returns the same values: VISIBLE for true, and whichever hidden state the old helper used for false. A mismatch there would quietly change layout. A test should bind with `expanded` and `isMvp` each set true and then false, and check the visibility of `iconImage`, `titleText` and `cardView`.